The weapon popups, including the fighter/mines popup, pick sprite frames and animations by bare numbers such as 12, 13, 21, 24, 25, 28 and 29, and hand animations 6 and 7. Nobody can tell what those numbers are without opening the sprite data. Worse, the same number means different art on different sheets. I want each of these references named for what it draws: the selection box, the arrows, the available and unavailable fighter and mines icons, the up and down help hands. Every popup must draw exactly what it draws today, so future art changes can happen in one place.

In `FighterMinesWeaponPopup`, sprite references are bare integers scattered through the file. `ACTIVE_WEAPONS_FRAME_ID` is `{ 24, 28 }` and `INACTIVE_WEAPONS_FRAME_ID` is `{ 25, 29 }`, giving the available and unavailable icons for fighter and mines. `init()` builds `gAnimHandDown` from animation 7 and `gAnimHandUp` from animation 6 on the wave-vehicles sheet. The sliding button draws frame 21 in one branch and frame 13 in the other, and `resetSlidingPopup()` sizes it from frame 21. Frame 12 is the selection box. It appears in the normal render loop and again in the help paths that paint the hand and the dragged item.

None of these numbers explain themselves. Some comments elsewhere even spell the numbers out, which shows readers are already decoding them by hand. The same numbers recur in `WeaponPopup`, `WeaponUpgradePopup` and `PopupObjects`, so I am doing this across all of them together rather than one file at a time.

I considered a single constant per number, such as one name for 23, but that is the wrong shape. `PopupObjects` uses 23 as the height of the cost text box. `WeaponUpgradePopup` uses 23 for what it calls the big background of the cost column. Those popups may draw from different sheets, and one shared name would hide that. So I am naming each frame by its role in a particular popup: `POPUP_WEAPON_SELECTION_BOX`, `POPUP_ARROW_RIGHT_ACTIVE`, `POPUP_ARROW_LEFT_ACTIVE`, the fighter and mines available and unavailable ids, and `ANIM_ID_HELP_HAND_DOWN` and `ANIM_ID_HELP_HAND_UP`. Where two popups really reuse the same art, such as the arrows and the selection box in `WeaponPopup` and here, they can share a name. Before sharing a name, I still need to check that `getgTantraWeaponPopup()` and `gTantraPopup` hold the same layout for those frames.

This is purely a rename, and each constant must keep the exact value the literal had. One case is easy to "fix" by accident. In the sliding button, one branch draws 21 (the right arrow) and the other draws 13, which `WeaponPopup` treats as the active left arrow. I will name 13 `POPUP_ARROW_LEFT_ACTIVE` and keep the branch logic as it is. `resetSlidingPopup()` also keeps measuring from frame 21 in both states. Some literals stay numeric for now because they are outside this pass: `FRAME_ID_WEAPON_FIGHTER` and `FRAME_ID_WEAPON_MINES` (36 and 37) already have names, `getFrameHeight(0)` remains, and `PopupObjects` still uses 44 directly.

Outside this file, the new ids probably need declaring in `Constants`, since every reference goes through that class. The other popups switch over in the same pass: the arrows, selection box and help-hand animation in `WeaponPopup`, the highlighted-tile row and column there, the sell and cost frames in `WeaponUpgradePopup`, and the text box in `PopupObjects`. The comments that mention "frame 21" or "frame 23" should still read correctly afterwards, or be updated if they stop making sense.

For testing, the key guarantee is that nothing visible changes. A small unit check can assert each new constant equals the literal it replaces: 12, 13, 21, 24, 25, 28, 29 for frames and 6, 7 for the hand animations. That catches a transposed value, for example swapping the available and unavailable mines ids or the up and down hands, which would otherwise only show up as wrong art. Beyond that, I will manually run through the fighter/mines popup in both sliding states, plus the tutorial hand-drag sequence, to confirm the arrows, selection box and hands look as before.